Two bugs in the usage uploader. When the device ID changes, the stored app version is overwritten with the device ID and the device ID itself never changes. Auto-upload also crashes whenever the primary upload returns no result. Both should behave correctly.

When the current device ID differs from `AppUsage.getDeviceId()`, the code calls `setAppVersion(deviceId)` on the usage store. This is clearly a copy slip: the store's app version gets clobbered with a device ID, and the stored device ID stays stale. The application ID branch right below uses `setAppId` correctly. I'll assign the store's `deviceId` field directly. I still need to check whether the store has a setter or other logic that should run when that field changes, and whether a direct write is fine for how it gets persisted.

In the auto-upload path, `uploadPrimary(target)` can probably return null. The next call, `result.isSuccess()`, then throws. I'll fall back to a fresh `UploadResult` so that null goes through the normal retry and failure handling instead of crashing. I need to confirm that a default `UploadResult` reports not-successful. Tests should check that a device ID change updates the device ID and leaves the app version alone, and that a null primary result leads to retry or failure without an exception.